The route editor is out of step with the rest of the editor code. The point list it edits now holds the shared point type, whose coordinates are named latitude and longitude, but the editor still builds and casts the older point class. Its touch listener also now lives in a different package. The result is that the editor no longer builds against the code around it. Adding, selecting and dragging points should be recorded so they can be undone and redone, the same way as other editor actions. The editor should work on the same point objects as its layout and the undo actions.

RouteEditView extends PointListLayout and keeps its route as that layout's point list, with main markers on each point and mid markers on each segment. Today it treats every entry as GeoPoint2 and reads and writes the lat and lng fields. That happens in movePoint, insertPoint and in the code that turns a mid marker into a real point. The layout now returns List<GeoPoint> from getPoints and takes the same type in setPoints. RevertTask builds its "after" position from owner.getPoints().get(index).latitude and longitude. So the editor's casts and field accesses no longer match the list it works on. This is a type mismatch across the editor, not a logic bug inside RouteEditView.

The fix is to move RouteEditView onto GeoPoint throughout. movePoint writes position.a and position.b into latitude and longitude. insertPoint takes a GeoPoint and reads its coordinates for the marker. Tapping to add a point creates a GeoPoint. The mid-marker split creates one from the marker's position. I could keep GeoPoint2 and convert at the boundary instead. That would give two copies of each point, and movePoint mutates the stored object in place, so the copies would drift apart. One type shared by the layout, the editor and the undo actions avoids that. The casts to GeoPoint become redundant once the list is typed, but they are harmless.

The second part is how edits reach the handler. The add-point, select-point and drag-revert paths currently call handler.post. RevertTask is an UndoableAction with execute and undo, so these objects are meant for an undo history rather than for plain scheduling. The handler's API now probably records actions through push, and I switch all three call sites to it. I still need to check that push runs the action immediately. If it only records it, adding a point by tap would stop doing anything visible.

Some timing and edge cases matter here. RevertTask reads the current point in its constructor. It must therefore be built after the drag has already moved the point, and the code does that: it checks that selectedLatLng is non-null and differs from the marker's position before pushing. Undo then calls movePoint with the old position. movePoint ignores an index that is out of range and only rebuilds polyline points when the count is not 1. A single-point route still has to move its marker. selectPoint also only pushes for an index inside the list.

Other pieces follow from this. The touch listener import moves from ui to mapui. The R import is probably needed for resources the view refers to elsewhere. Any other code that still builds GeoPoint2 and passes it to insertPoint or setPoints needs a look, because it will no longer compile. The activity that hosts the editor already uses GeoPoint.

A test should cover these paths. Adding a point by tap should grow the list by one with the tapped coordinates, and undo should remove it. Dragging a point and then undoing should restore its latitude and longitude and the marker position, and redo should move it back. Promoting a mid marker should insert a GeoPoint at segment + 1 with the marker's position. Calling movePoint with an index of -1 or with getCount() should change nothing.